The url parser pulls the file name and extension out of a url through a terse helper with unexplained numeric arguments, so it is hard to tell what the code does. It should read as plain Java while producing the same name and extension.

Today both blocks in `parse` locate the last "/" and then the last "." by calling `k.q.g.o(..., 0, false, 6)`. The trailing 6 looks like a defaults mask, so the call is probably a last-index search with the default start and case-sensitive matching. That is what `String.lastIndexOf` does, and the JDK method states it plainly. I'll swap it in for both searches in both blocks and leave the try/catch fallbacks alone. Rewriting the parsing around `Uri` would change behaviour, which I don't want. The rest of the project is moving to readable library names too, for example Picasso's `RequestHandler` and the okhttp3 types.

The edge cases have to come out the same. With no "/", `lastIndexOf` returns -1, so the substring starts at 0 and covers the whole url. With no ".", the file name's `substring(0, -1)` throws and falls back to `iq2.i1(url)`, and the extension's `substring(-1)` throws and falls back to "unknown". A test should pin down that a url ending in "/dir/photo.jpg" gives "photo" and ".jpg", and that a dotless last segment hits both fallbacks.